The bag and shop screens misbehave in several places. A forging material such as a stone never offers a "锻造装备" entry in its item menu, so forging from the bag cannot be reached. Backing out of a sub-screen with nothing saved to restore does not return to the shop's main state. Using one unit from a stacked item moves the cursor up a row. Selling an item only reports the gold gained when row 0 was sold. Forging, using, selling and backing out should all behave predictably so the new bag and shop flows work end to end.

In the item popup, runPopupAction already has a branch for "锻造装备", and its comment admits no menu ever adds that label, so the branch is dead. openItemMenu adds "给予使用" for passive items but nothing for forge materials. I will add "锻造装备" whenever Weapon.isUsable(item.level, game) holds. The label has to match character for character, because the action is found by string comparison. Once it matches, I can drop the stale comment.

The back-key path has a similar leftover. When there is no saved sub-state to restore, it calls GameScreen.advanceMessage(), which has nothing to do with leaving a sub-screen. What I want is to set state = STATE_MAIN and reset menuIndex, so the player lands back on the shop's top menu. Now that openShop runs the screen as screen 74 and the bag opens through it, this return matters.

Cursor handling after a removal is wrong now that addItem stacks passive items of the same level. The current code always does itemSelection -= 1, clamped at 0. Using one unit off a stack does not shrink the list, yet the cursor still jumps up a row. I will only pull the cursor back when itemSelection >= cursorIdx, setting it to cursorIdx - 1. This assumes cursorIdx is the row count after the removal, which I believe is the case but should confirm. With that rule, deleting the last of 3 rows at itemSelection 2 leaves the cursor at 1, while a partial stack keeps its place. The empty-list case appears to go through the other branch (subState = 0), but I still need to check that the new rule can never produce -1. The sell path has a comparable bug: the notice "金币增加 … !" only fires inside the row-0 branch. I will move showNotice out of that branch so every sale reports the gold. The existing decrement and the return to category selection on row 0 stay as they are.

Tests should cover these points. Forging from the bag should produce a "+1" title, raise the stat, consume the stone, and leave the shop in the expected state. Using an item from a stack should heal, drop the stack count, and keep the cursor on the row. Selling should update gold and empty the list. Backing out of the shop should return to the map screen and clear itemCtx.